While a recipe search is still waiting on a slow network, the search screen freezes: taps such as the species-selection button do nothing until the search returns. Taps should respond at once. Also, the stored search counter does not advance on ordinary searches, so the periodic background pass never comes round as intended.

callWorkProc is declared synchronized, like the other methods in this view, but it runs on the AsyncTask worker thread and does the network search while holding the view's lock. Any UI-thread call that is also synchronized, such as clickProc or outputMenuList, blocks until the search finishes. I drop synchronized from callWorkProc only, rather than unsynchronizing the whole view or moving the search elsewhere, and rewrite its comment to say it takes no lock. I still need to check which fields callWorkProc shares with the other synchronized methods, in case any of them relied on that lock.

In the counter logic, only the branch that sets iTdProc = 1 and calls startThreadWorkProc does anything. When it does not run, updata_number_cnt is never written, so it probably never reaches the next pass. I add an else that stores thisNumber + 1, so every tenth search runs the pass. Tests should show that a tap during a hung search returns and shows the dialog while the search connection is still open. The rows helper should wait for the counter to be non-empty rather than exactly "1".